The pass card binding classes compare property change ids against hard-coded integers such as 0, 201, 277, 278 and 315. Those numbers silently stop matching whenever the set of bindable properties changes, and the cards then fail to refresh or refresh the wrong view. Every binding should follow the project's generated property ids by name, so that cards keep updating correctly as the view models evolve.

Right now PassCardHeader2Binding calls notifyPropertyChanged(315) when a new header view model is set. In onChangeViewModelHeader it maps field id 0 to dirty bit 1, 201 to bit 2, 277 to bit 4, and anything other than 278 to false. The same pattern appears in the other card bindings: PendingSeasonalCardBinding, PassCardHolostripeBinding, TicketSwappableCardBinding, PassCardUseButtonBinding and PassCardHeader1Binding. These integers are positions in the BR table. When a property is added or renamed, that table is probably renumbered, and every literal can then point at the wrong property with no compile error.

I will swap each literal for its named constant in com.sellalin.jmsenduserapp.BR: _all, passColor, statusHeaderIcon, statusHeaderLabel and viewModelHeader. The dirty-bit values and the branch order stay exactly as they are. Only the ids change, so the behaviour does not. The inverted last branch (fieldId != statusHeaderLabel returns false) keeps its meaning. Every other binding that still uses literals needs the same sweep. Each constant has to exist in BR for this to compile. A test should raise each property on the view model and check that the matching dirty bit is set and the right view rebinds.